The generated view-binding classes for the shelf header navigation view and several screens refer to ButterKnife through unclear, single-letter names: package `butterknife.a`, classes `a_2` and `b_2`, and finder methods `a` and `b`. These do not match the public API of the ButterKnife library the app uses, so the bindings are hard to read and probably do not build against it. The binding classes should use the library's real finder and debouncing click-listener API. The fields, click handlers and unbind behaviour must stay exactly as they are.

Right now `ShelfHeaderNavigationView_ViewBinding` takes a `b_2` finder. It fills `mVersion`, `mFullname`, `lProfileInfo` and `lButton` through `finder.b(source, id, description, Class)`. For `bLeft`, `bRight` and the `nav_close` view, it first fetches a view with the three-argument `finder.a(source, id, description)`. For the two buttons it then casts that view with the four-argument `finder.a(view, id, description, Class)`. Click handlers are anonymous `a_2` subclasses that override `doClick`. Nothing in these names says what they do, and they probably do not resolve against the ButterKnife artifact on the classpath.

The meaning can be read from how the calls are used. `b_2` is the finder, so it maps to `butterknife.internal.Finder`. `a_2` is the click-listener base class with `doClick`, so it maps to `DebouncingOnClickListener`. `b(source, …, Class)` looks up a required view and types it, which is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a`, applied to an already-fetched view, is `castView`.

The `a` overloads are the one subtle spot. They share a name but differ in arity and in their first argument, so each call site has to be mapped by its shape, not by a blanket rename. Getting this wrong would compile in odd ways or cast the wrong thing.

I could write the bindings by hand with `findViewById` and plain `OnClickListener`s. I'll keep the library calls instead, for three reasons:
- The library calls keep the required-view checks and error descriptions, such as "field 'bLeft' and method 'leftButtonPressed'", which the existing comments depend on. Those comments say the click views are dereferenced with no null check, which is only sound because `findRequiredView` throws on a missing view.
- The debouncing behaviour of the click base class stays.
- The class keeps the generated-binding shape.

So only the type names and method names change. The constructor parameters (`target`, finder, `source`, `Resources`), the `view2131624155`-style fields kept for unbinding, and the listener bodies calling `leftButtonPressed`, `rightButtonPressed` and `closeButtonPressed` stay as they are.

The same mapping has to go into the other `_ViewBinding` classes that use these names. `PreviewActivity`, `PinActivity` and `ProfileFragment` follow the identical pattern. I still need to search the project for any remaining `butterknife.a` imports, and check that each `unbind()` still compiles against the renamed listener type.

A test should inflate the navigation header and bind it. It should check that every field is non-null and has the right type. It should check that clicking left, right and close reaches the matching target method, with rapid double taps debounced. It should check that a layout missing `button_left` fails with the field-and-method description. Finally, it should check that after `unbind()` the stored views no longer carry the click listeners.